The mark-interpret use case calls its second value a product id, but the repository call it feeds probably expects a record id. The name misleads callers about what to pass. Please align its naming with what the request actually carries, so callers pass the right identifier.

Right now MarkInterpretProdUseCase stores a prodId through setProdId. In buildObservable it passes liveId and then prodId to repository.markInterpretProd, and either value is null if it was never set. The name is the only problem: the value probably stands for a record id on the repository side, so I rename the field, the setter and the doc comment to recordId. The behaviour stays the same: the argument order is still liveId then recordId, both are read at build time, and either one left unset is still passed as null. I am not adding a second setter or an alias, because keeping setProdId beside it would keep the misleading name in use.

The sibling use cases get the same alignment, QueryInterpretProdUseCase among them. Every caller has to switch to setRecordId, including MarkInterpretPresenter and GoodsDetailPresenter, which still pass along a local named prodId. Any other callers still need a look. A test should pin down that markInterpretProd receives liveId first and recordId second, with null for whichever one was never set.